Two problems in the settings list. First, list rows get reused. A reused row can keep the on/off toggle from the toggle row, or the cache row's own tap handler. The toggle then shows on rows where it doesn't belong, and tapping another row can open the clear-cache dialog instead of that row's action. Second, confirming "clear cache" empties eight cache folders on the UI thread, so the screen freezes until they are done. Each row should show and do only its own thing. Clearing should leave the UI responsive and update the size, toast and progress dialog when it finishes.

In `getView`, the shared row layout is bound by a run of branches keyed on fixed positions: 1 is the toggle row, 2 sound quality, 6 the cache row. The header icon and `sizeView` are hidden before the branches run, but `toggle_app` is not. The cache branch calls `setOnClickListener` on `convertView`, and nothing ever clears it. When a recycled view comes back for another position, it therefore keeps whatever the last bind left behind. A row at position 2 that was once row 6 consumes its own click and opens the clear-cache dialog. The click never reaches the list's item-click handler.

I could split the rows into separate view types so they never share views. I prefer resetting state at the top of the common bind, the way `sizeView` is already reset. That is smaller, and it keeps the position-based structure. So `toggle_app` goes to `GONE` with the others, and position 1 turns it back on. The listener needs two resets. `setOnClickListener(null)` alone is not enough, because setting a listener made the view clickable and passing null does not undo that. A clickable row still swallows the tap, so I also call `setClickable(false)`. The cache branch then sets its listener again, which makes it clickable again for position 6 only.

For clearing, the eight `clean()` calls move onto a plain background thread. Once they finish, the work goes back to the UI thread through `sizeView.post`. There it dismisses the dialog, shows the toast when `dataCache` is empty, and recomputes the total. Success is still judged from `dataCache` alone, and the total still covers all eight caches. The user may leave the screen while the thread runs, so the dismiss uses `dismissAllowingStateLoss`, which avoids a failure after the state has been saved. Whether a post to a detached `sizeView` still runs, and whether the toast's `context` is still usable by then, probably deserves a look.

The tests need rework. They currently build row 6 with a fresh `getView(6, null, ...)` and expect the size to change as soon as the tap returns, even idling the main looper. They should take the attached child row instead. They should assert that the size is unchanged right after confirming, then wait for "0B" (or "1.00KB" in the partial case). They should also check that the loading fragment is gone and the toast reads "清除成功".

A new test should bind position 1 and then reuse that view for position 4, expecting the toggle to be `GONE`. It should also reuse a position-6 view for position 2, then check that clicking it opens no new dialog and that the row is not clickable.